The MTU request in the Android Bluetooth code catches every promise failure as if it were a timeout. When a request fails for another reason, it gets cleared and handled like a timeout instead of reporting its real cause. Only genuine timeouts should get that cleanup path.

MtuRequest wraps its CompletableDeferred in a Task, applies cancelAfter with twice characteristicTimeout, and awaits it. Today it catches PromiseException, which is probably the broad base type for promise failures. So any promise-level failure lands in the timeout branch. That branch completes the deferred exceptionally, nulls mtuDeferred, and continues down the timeout handling that follows. Real errors, such as a failure reported through the deferred itself, get lumped in with an expired wait. I'll narrow the catch to TimeoutException from the same promise package. The "late completion" comment only makes sense for a timeout anyway. I still need to check that TimeoutException actually exists there and that cancelAfter throws it.

Once the catch is narrower, other exceptions propagate to the caller. In that case mtuDeferred is probably not cleared, so I need to look at whether a leftover deferred can block or confuse the next request. Other callers that rely on the broad catch after cancelAfter likely need the same change. A test should pin down two things. First, a request that never completes produces the timeout handling and leaves mtuDeferred null. Second, a request completed exceptionally with a non-timeout error reaches the caller unchanged.